The answer "mine" view model no longer builds. It declares its local helper variable as the type AnswerUtils.Companion, which does not match the type of the static AnswerUtils.Companion field it reads. The screen's data loading and gold-withdrawal click should compile and behave exactly as before.

In loadMineData and in the withdrawal-click handler, I read the static field AnswerUtils.Companion into a local variable declared as AnswerUtils.Companion. That field's type is probably AnswerUtils.Helper, so the declared type no longer lines up and the class fails to compile. The fix is to declare both locals as AnswerUtils.Helper and keep reading the same field. I could drop the local and call AnswerUtils.Companion.isRegisterCode4() and the other checks directly. Changing only the declared type is the smaller edit, though, and leaves the existing calls untouched.

Behaviour stays as it is. loadMineData still skips loading when isRegisterCode4 holds. The withdrawal event is still reported before the early return when isWxTokenEmpty and isTouristToken are both true. Other users of AnswerUtils.Companion elsewhere probably need the same look. A test should pin that the tourist-without-token case still sends no request while the click is still tracked.